Several test classes each lay out a test instance with src/main/instance/mkinstance.sh and then connect to it over cacao-jmxmp. Each one does this with its own copy of the setup: the secret constant, the free-port lookup, the script invocation and the JMX connection environment. One test even reaches into another test class to borrow its instance setup, and InvokeCommandTest binds a fixed port. Instance setup and the client connection should live in a single shared place, so that every test uses the same code and a change to the script or to the login happens in one place only.

DaemonTest's @BeforeAll does everything itself today. It opens a ServerSocket on port 0 to get a free port, runs mkinstance.sh with -c, the temp dir and that port, sets JAVA_HOME to the running JVM, writes its private SECRET followed by a newline to the script's stdin, and asserts exit 0. It then starts ContainerPrivate with the same secret. Its connect(secret) helper builds an env with wellknown, trustserver, the user name as saslid and the given saslpass, then connects to 127.0.0.1 on that port. AccessAuditTest and InvokeCommandTest repeat close variants of this. AccessAuditTest takes the script run from InvokeCommandTest.instance, which forces that test class to be public and to expose its SECRET. InvokeCommandTest itself hardcodes port 10162, so its run can fail if that port is busy.

The fix is a small test-side class in com.sun.cacao, named Instances. It holds SECRET, an instance(dir) method that picks the free port, lays out the instance and returns the port, and a generic connect(port, keysAndValues...) that always sets trustserver and prefixes each key with "com.sun.cacao.". On top of that sits wellKnown(port, secret) for the user-name, well-known login. I could move everything into InvokeCommandTest and keep borrowing from it, as AccessAuditTest already does, but that ties unrelated tests to one test class and its visibility. A neutral helper is cleaner. The varargs connect lets other tests reach different logins without another copy of the env building.

In DaemonTest this means importing SECRET statically from Instances. In the start method the layout becomes a single call that sets port, and connect(secret) becomes a one-line wrapper around wellKnown. That wrapper keeps the existing call sites unchanged. The tests that pass a wrong secret to check rejection still pass it through. The ServerSocket, OutputStream, HashMap, JMXConnectorFactory and JMXServiceURL imports go away. Map is still used elsewhere, so its import stays.

Some edge cases need care. The port is still found by closing a ServerSocket and handing its number on, so there is the same small window as before where another process could take it. I keep that behaviour as it is. The helper closes the script's stdin explicitly after writing, where DaemonTest used try-with-resources. The effect is the same: the script sees EOF after the secret line. The exit-code assertion moves into the helper, so a failing layout still fails @BeforeAll. The env keys must keep their exact "com.sun.cacao." names once the prefix is added.

The other test classes follow the same move. InvokeCommandTest drops its instance method and SECRET and can become package-private. AccessAuditTest stops importing it. VirtualMBeanManagerTest is being reworked in the same vein. No new test is needed for the helper itself. The existing DaemonTest order should pass unchanged, including a connection with the right secret and the rejection of a wrong one, which shows the wellKnown env still matches what the server accepts.